When shuffle is toggled, the player's published UI state updates the shuffle flag but still shows the old play order. Anything that reads the order from the state, such as the queue view, sees stale order until another update. The new order should be published along with the flag.

In the shuffle branch of PlayerCommand, I flip PlaybackController.shuffle and call buildPlayOrder(current), so PlaybackController.playOrder is rebuilt around the current track. Then I push a copy of the UiState through UiState.a. The mask 524279 leaves only the shuffle bit clear, which means only shuffle is taken from the arguments. The second argument is null and its bit is set, so the state keeps the previous play order. That's the cause: the controller and the published state disagree right after a toggle.

The fix is to pass PlaybackController.playOrder as the second argument and also clear its bit, which makes the mask 524277. Both fields then go out in one emission rather than two, so observers never see the new flag paired with the old order. This applies in both directions, including turning shuffle off. updateNextTrack and saveSession stay as they are. A test should toggle shuffle on and off and check that state()'s play order equals PlaybackController.playOrder each time, and that the current track stays in place in the new order.